Several mode fragments, including CldModeB4_Share, check for the hardware Back key release by comparing the widget event's type and subtype with the bare numbers 1 and 2. A reader can't tell what those numbers mean, and the checks would silently drift if the event codes ever changed. The checks should say plainly that they mean "key event" and "key up", with no change in behaviour.

Right now CldModeB4_Share.onMessageProc tests mWidgetEvent.eventType == 1 and eventSubtype == 2 together with KEYCODE_BACK, and when they match it calls backToA() and consumes the event. Other fragments do the same thing with the same literals: C2, C4, K13, L11_1, L12_1, M8, M8_T and M81. One of them even carries a comment like "key subtype 2" that only restates the number. HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent holding eWidgetEventType_Key and eWidgetKeyEvent_Up. So I'll use those named values and import the nested types, rather than adding local constants in each fragment or a shared helper in BaseHFModeFragment.

This only keeps the behaviour the same if eWidgetEventType_Key is 1 and eWidgetKeyEvent_Up is 2, and if they are int constants that compare with == against those int fields. I need to check both in HPWidgetEvent. Each fragment's routing should stay as it is. A test should feed a Back key-up event and confirm it is consumed and leads to mode A0. It should also feed a Back key-down or a non-key event and confirm those still fall through to the default handling.